The point keyframe animation still calls its value callback through the old resolve-style entry point and does not pull in the shared Keyframe type. Other animations now use the public Lottie value-callback API, so this one is out of step with them. It should use the same callback entry and keyframe type as the rest, so that a custom position callback keeps working and the code builds against the unified API.

Right now PointKeyframeAnimation's value lookup has a value-callback branch. It calls valueCallback.resolveValue with the path keyframe's start and end frames, its start and end values, the linear progress, the keyframe progress and the overall progress. It uses the result only when that result is non-null. Elsewhere the callback type is becoming LottieValueCallback, and ValueCallbackKeyframeAnimation already calls getValueInternal with the same seven-argument order. The old resolve name probably no longer exists on the callback type, so this call site has to follow.

I'll keep the arguments and the null fallback exactly as they are and change only the method name. I'll also import com.airbnb.lottie.value.Keyframe, since the keyframe type now comes from that package. I won't change how the path position is computed. I should still check the field declarations in the base class. A test should pin down two things. A registered callback's non-null PointF is returned as is. A null result falls through to the normal path-measured point.